The request-flow tests (LoginTask, QueryIouCreditTask) each start a wallet server replacement before every test and stop it afterwards, clearing the server system property by hand. They also poll the main looper in their own wait loop. The same setup, teardown and waiting are copied across several test classes, and each copy can drift from the others. I want these tests to get the server, the cleanup of shared state and the wait for callbacks from the common host test helper, HostRun. The tests should keep checking the same things. Less copied plumbing means fewer leaks between tests.

Today the test holds a `WalletServer` field. `@Before startServer` calls `WalletServer.start()`. `@After stopServer` destroys the activity controller, stops the server and clears `WalletServer.SERVER_PROPERTY`. The `Result` callback holder waits in its own loop, which runs for up to 10000 ms. Each pass idles the main looper through `shadowOf`, sleeps 10 ms and checks `done`, and the loop ends with an assertion that the callback was called. Other test classes, such as the bill and gathering tests, carry near copies of this. So cleanup order and timeout behaviour are decided class by class, and static state such as the session is not reset in any shared way.

HostRun already drives screens and the main thread for host-style tests. I am making it a JUnit `ExternalResource`. As a rule it resets static state before each test and closes the screens and the server replacement after it. With that in place, this test only needs `@Rule public final HostRun host = HostRun.serving();`. The one who stops the server and clears the property is then the rule, not the test. `Result.await()` becomes `HostRun.await(() -> done)` followed by the existing check that the callback ran on the main thread. It no longer throws `InterruptedException`. Any remaining timeout and failure message come from HostRun's await, so I should check that a missed callback still fails clearly there.

I keep the `@After` that destroys this test's own `ActivityController<Screen>`. The `Screen` is a test-local activity built with `Robolectric.buildActivity` and only created, not resumed, as its Javadoc will now say. HostRun's end() closes the screens it tracks, and probably does not know about a controller built outside it. I could route `screen()` through `host.open`, as the bill test does. But this test wants a bare created activity with its own sid/st extras, so I leave that helper alone.

Places that used the server field now go through `host.server()`. Those are the token comparison via `state().findSession`, the stop in the failure test and the `logLines()` check for the encrypted white-detail request. `aStoppedServerReachesOnFailure` stops the server mid-test. The rule then stops it again after the test, and I need to confirm that a second `stop()` is harmless. I am also dropping `aServerErrorReachesOnErrorWithItsMessage` from this class. Before that, I should confirm that the frozen-account error for session 10003, with code 100002 and its message, is still checked somewhere, so the onError path keeps coverage.

The tests should still pin down the same things. A successful login fills the session with uid, balance and password flag, and sets the token the server issued. A stopped server reaches onFailure. The IOU credit query returns its totals and the server log shows the request as encrypted with a 200. Every callback must arrive on the main thread. Running the class twice in one JVM should pass, which shows the rule really resets the property and static state between tests.